Several activities stop their endless loading animators at destroy by each repeating the same inline lifecycle observer. This is needed because leaving the screen cancels the timed wait that would normally stop the spinner. The wanted outcome is one shared, readable way to do this, used by every affected screen.

Today this activity starts an infinite animator, then registers a LifecycleEventObserver that cancels it on ON_DESTROY. It does this because the lifecycleScope coroutine that waits out the delay and then stops the loader is cancelled when the activity is destroyed. Without the observer, the animator would keep running. The same one-line observer appears in NetDiagnosisActivity, NetOptimizeActivity, and twice in WifiSafeCheckActivity. Each copy imports Lifecycle and LifecycleEventObserver only for that line.

I'll add a small extension on Animator in wifi.util that takes a LifecycleOwner and adds the same observer, so each call site becomes a single call to animator.cancelOnDestroy(this). The behaviour stays identical: cancel only on ON_DESTROY. The now-unused lifecycle imports go away in each file. A test should pin down that the animator is cancelled when the owner reaches ON_DESTROY and is not cancelled on earlier lifecycle events.